The config-file reader stops at the first blank line, so any package names after an empty line are silently dropped. Blank lines should be skipped like comments, and reading should go on to the true end of the file. The two-decimal rounding helper also rounds some values wrongly.

Right now the loop in the config reader breaks as soon as TextUtils.isEmpty(string) is true. That one check treats two cases the same way: readLine returning null at end of file, and an empty line in the middle. So a file with a blank line between groups of packages loses everything below it. I will end the loop only on null. The emptiness test moves into the filter next to the "#" comment check, so empty lines are skipped and the rest of the file is still read. Kept lines are still trimmed, as they are today. A test should feed in a comment, a package, a blank line, and a padded package, and expect exactly the two trimmed names in order.

While I am in this file, getDecimalValue builds its BigDecimal with new BigDecimal(double). That carries the exact binary value, so ROUND_HALF_UP at scale 2 can round a value like x.xx5 down. BigDecimal.valueOf uses the double's decimal string form, which matches what callers expect. I am keeping the same scale and rounding mode.